The app-update HTTP models annotate their fields with an unclear `g` annotation imported from `com.squareup.moshi`, not the one Moshi reads for JSON names. The update check's request and response should map to the server's JSON keys through Moshi's standard annotation, so they build and parse reliably.

Every field in `UpgradeResponse` (`content`, `lastVersion`, `policy`, `title`, `upgrade`, `url`) carries `@g(name = ...)`, with an import of `com.squareup.moshi.g`. It is unclear what that type is. Moshi's public annotation for renaming a field is `Json`, so at best the names are not honored, and at worst the class does not compile against the real library. The fix is to import `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same key strings. That keeps the server contract exactly as it is. I could drop the annotations, since the keys match the field names, but explicit names protect against field renames later.

`UpgradeRequest` uses the same pattern and needs the same swap. Other models under the appupdate http package, including `BaseCheckResponse`, probably need a look too. Its two fields both map to "orderNo", which is worth checking separately. A test should parse a JSON body with these six keys into `UpgradeResponse` and assert that each getter returns its value.